On the professional client request, when one picked document is refused during upload (for example an empty file), the documents uploaded successfully before it are lost as well. The request is then sent without them. A refused file should drop only itself. Earlier uploads should stay attached with their upload ids, so that a later request sends every accepted document in the order it was picked.

In the `SaveFiles` branch, the middleware passes the action on, then reads the step's `savedFiles` again. It treats files kept there without an id as not uploaded yet (`picked`) and uploads them. On failure it dispatches `SaveFiles` with `action.files - picked.toSet()`. The flaw is that this relies on the state after the save. Saving probably stores the new file list without the ids from earlier uploads, so documents uploaded earlier land in `picked` as well. When the upload fails, they get subtracted with the refused file, and the step ends up empty or stale.

My fix is to capture the step's files before calling `next(action)`. On failure, I keep only the action's files that already had a non-empty id in that earlier snapshot, save just those, and then restore their ids with `UploadStepFilesSuccess`. I skip that dispatch when nothing is kept, and dispatch `UploadStepFilesFail` last, as it is now. The success path stays as it is. A test should pick a good file, then an empty one, then another good one, and assert that both good documents are sent in order.